Saving a bitmap as a JPEG reports success even when compression fails. That leaves an empty or partial file at the target location while the caller thinks it saved. The save should report failure whenever the image was not actually written.

Right now the save opens an output stream on `saveTo` through the resolver and calls `bitmap.compress` with JPEG at quality 100 inside `use`. If the stream is null, it recycles the bitmap and returns false. Exceptions recycle the bitmap and return false. But the Boolean that `compress` returns is thrown away. When it is false, nothing throws, and the function carries on past the recycle as if the write worked. The file at `saveTo` is left empty or incomplete.

I'll keep the result of the `use` block in a local `compressed` and return false from `withContext` when it is false. I keep the unconditional `bitmap.recycle()` before that check so every path still recycles. I'm not throwing to reuse the catch, because that would only add indirection. A test should fake a compress that returns false and expect false back, with the bitmap recycled. Deleting the leftover partial file is probably worth a look separately.